The field-accessor interface and the session-state object have been renamed. The bit-extract readers are now readBits, readBitField and decodeBits. The index readers are now readIndex and lookupIndex. The renderer option and its live value are now exposed as worldSettings and defaultWorldSettings.

The cache-backed accessor still uses the old names, both for the methods it overrides and for the session-state fields in its renderer probing. So it no longer lines up with the interface and the session state, and the build breaks.

Bring it in line with the new names. Its results and probe behaviour must stay exactly the same.

CacheAccessor has five overriding methods. readCount, readCountValue and readFieldCount each read a short slot from codec.target through readShortIndexed and pass it to codec.extractBits. Each uses a different short constant: 22981, 22491 and 938. readInt and readIntValue look up an int in the cache keyed on the game id and state.index. Each falls back to state.getValue(16777472) when the lookup gives null.

The renderer probing sets sessionState.rendererOption to 3, 5 and 4 in turn, stores session data and measures frame rate. After each step it merges a flag (4, 8192 or 2) if activeRenderer.getValue reports 3, 5 or 1. At the end it resets the option to 0.

FieldAccessor now declares readBits, readBitField, decodeBits, readIndex and lookupIndex. Sibling implementations such as IntSlotCache, ParamBridge and SlotAccessor already use those names. The method names in this class no longer match any of the interface's declarations. Every @Override here would then fail to resolve, and the class would not satisfy the interface.

Likewise, other callers such as Definition3 and ClientStateHelper now reach the renderer setting through worldSettings and read it back with defaultWorldSettings.getState. So rendererOption, activeRenderer and getValue on it are probably gone from the session-state type and need to be replaced here as well.

The fix I want is a straight rename. readCount becomes readBits, readCountValue becomes readBitField, readFieldCount becomes decodeBits, readInt becomes readIndex and readIntValue becomes lookupIndex. In the probe, the option field becomes worldSettings and the check becomes defaultWorldSettings.getState.

I could add thin forwarding methods under the old names so that nothing else has to move. I won't: the interface no longer declares those names, so they would be dead code carrying @Override annotations that fail. Renaming in place keeps this class consistent with its siblings.

The risky part is the pairing. The three bit methods have the same shape, and so do the two index methods. A wrong pairing would still compile while quietly swapping which short slot or which cache call backs which interface method. I will keep each body attached to its new name exactly, with no change to the short constants, the byte arguments or the fallback value.

The probe must not change either. The mode-1 step deliberately sets option 4 but measures and checks renderer 1, as its comment says, and I will keep that mismatch. The final reset to 0 must still run regardless of which probes ran or threw.

Beyond this file, any caller that invoked the old method names directly on CacheAccessor or on FieldAccessor still needs a look. The same goes for any remaining use of the old session-state field names elsewhere.

A test should confirm that CacheAccessor compiles against FieldAccessor, with each override resolving. For a stubbed cache and codec, each renamed method should return what its predecessor returned. That means the short-slot extract for the bit methods. For the index methods it means the cached int when present and state.getValue(16777472) when the cache gives null.

For the probe, a stubbed session state should show flags 4, 8192 and 2 merged only when getState reports 3, 5 and 1 respectively. It should also show worldSettings set back to 0 after the probes, including when one of them throws.